Three stream-handling problems need fixing. An ICY metadata update that has no title should leave the current track title alone and not break playback. The bitrate shown after switching channels should be measured only from the new stream's bytes. HLS URLs that carry a query string or fragment after ".m3u8" should still play as HLS.

When ICY metadata arrives, the current code calls icyInfo.c.equals(channel.currentMediaTitle). A metadata block with a null title therefore throws. Such a block should count as "nothing changed": no MediaInfoEvent, no artwork fetch, and currentMediaTitle keeps its previous value. I check for null before the equality test rather than treating null as a new title, because posting an event with a null title would probably upset the notification and the artwork search. A test should feed a Metadata holding an IcyInfo with a null title after a real title is shown. It should then assert that currentMediaTitle still equals the earlier title.

On a channel switch, bitrateKbps is set to 0 so the bitrate task falls back to measured bytes. But bytesAtLastCheck and timeAtLastCheck still hold the values from the old stream's last check. The first reading then mixes bytes and time from both streams. Setting both to the current bytesLoaded and the current time at the same point makes counting start cleanly at the switch.

For source selection, the .m3u8 check uses endsWith while the .m3u check relies on contains. An HLS URL such as "…/live.m3u8?token=x" therefore misses the HLS branch. It then probably gets treated as a plain M3U playlist. Switching the HLS check to contains keeps the stated ordering rule meaningful: it must stay before the .m3u check.